The device-reading task in the bookmark list is still tied to the add-bookmark view model and to the old error-text helpers. It should report load failures through the list screen's own view model and the app's common error-message handling, with the same generic fallback text.

ReadDeviceTask is a suspend function over a CoroutineScope. It currently holds an AddBookmarkViewModel, although it lives in the list package. On failure it turns the throwable into text with ManagedObject.toResourceText and falls back to a StringResourceText of R.string.error_load_data_failed. It writes that text into viewModel.errorState and leaves loading untouched, which is what the class comment documents. I want the task to take a ListViewModel instead. For failures I want to use the shared throwable extension toErrorMessage from app.common, with FormattedString as the fallback. That probably means errorState on ListViewModel holds the same type that toErrorMessage and FormattedString produce. I need to check that, and also check that the call sites constructing this task now pass the list view model.

I'm keeping the behaviour contract as it is. Success clears loading. Failure only sets the error, and when no message can be derived the fallback is still error_load_data_failed. A test should fail the read and assert two things: errorState holds a mapped message, or the fallback when mapping yields null, and the loading value stays unchanged.